The biozen score radar page, DialogBiozenFragment1, probably does not build. Its imports, binding class and layout resource point at names that don't match what the project provides. The radar data set type, the recycler adapter, the generated binding, the chart view, the clickable content area and the layout id are all affected. The page should compile against the real MPAndroidChart and binding-collection-adapter classes and inflate the correct biozen layout. It should still draw its radar chart, and tapping the content area should still move the pager to the second page. The sibling sleep and share fragments need the same cleanup.

Right now DialogBiozenFragment1 imports RadarDataSet and IRadarDataSet from an unnamed package. It uses a class called g from bindingcollectionadapter2 and is typed on DialogBiozenFragment1Binding. It reaches the chart and the clickable area through binding.A and binding.C, and returns R.layout.dialog_biozen_fragment1 from initContentView. None of these names clearly match anything the project defines. The radar types live in com.github.mikephil.charting.data and com.github.mikephil.charting.interfaces.datasets. The adapter is BindingRecyclerViewAdapter. The generated binding this page actually pairs with is DialogBiozenBinding, which FragmentDialogBiozenBinding extends and binds against DialogBiozenFragment1ViewModel.

My fix is to point each reference at the real class or id: the library imports, DialogBiozenBinding as the generic parameter, R.layout.fragment_follow_dialog_biozen, binding.chart for the RadarChart and binding.contentLayout for the click target. I'd rather not invent a new binding or layout to fit the old names. The binding implementation already exists under DialogBiozenBinding and works with the view model's detailType and score fields, so renaming toward it keeps one source of truth. The behaviour itself stays the same: initView still sets a fresh adapter, wires the click to viewPager.setCurrentItem(1) and then calls initRadarChart, which still sets a white background and disables the description.

The layout file still needs a check that it really declares views with ids chart and contentLayout and an adapter variable. Without them the generated fields won't exist. DialogSleepFragment1, DialogShareBiozenFragment and DialogShareSleepFragment need the same import and base-class corrections, and their sets lists become ArrayList<IRadarDataSet>. A test should inflate the fragment and confirm the chart view is non-null with its description disabled. It should also confirm that clicking contentLayout moves the ViewPager2 to item 1.